The main activity works, but it is noisy to read and maintain. It carries an unused import and a computed screen size that nothing reads, casts that do nothing, string literals glued to empty strings, and a dialog assigned to a variable that is never used. Several names say nothing useful (a one-letter button, a capitalised local, a counter called c, two interchangeable span names, a Mat called "blurred" that holds edges), and a colour conversion is passed as a bare number. Please tidy this up so the code reads clearly and lint stays quiet, with no change in behaviour.

The activity does its job, but a pass through it turns up leftovers that mislead a reader. In onCreate a Point is filled from getDefaultDisplay().getSize() and then ignored, because screenHeight and screenWidth come from the DisplayMetrics fetched just before. With that gone, the android.graphics.Point import has no other user here and can go too. The casts to RewardedVideoAdListener in setRewardedVideoAdListener and to Context in the onPause call to rewardedAd.a are redundant, since MainActivity already implements the listener and is a Context. The method name a is unclear, but I leave it as it is; the cast is the only thing I touch there.

Then there are the cosmetic oddities that lint flags. Three toasts build their text as "" + "literal", which is just the literal, so I drop the empty prefix and keep the message text exactly as it stands, spelling included, because what users see should not change. The overlay-permission branch assigns the built AlertDialog to a local d that nothing reads; the builder chain still ends in whatever call shows it, so I keep the chain and drop only the assignment. In getPixelBrightness I return the weighted expression directly rather than through a temporary, with the same six terms and the same divide by 6. In the corner detection the casts of image.getWidth()/2 and getHeight()/2 to int are no-ops, since both are already ints, and removing them changes nothing.

The renames are about intent. The tutorial Button t becomes tutorialButton. LaunchIntent in launchEightBallPool is a local, so it should be lowerCamel, launchIntent. I leave that method's structure alone, including the catch that only prints the stack trace; a rename should not quietly change behaviour. The edge-walk counter c, which must pass 10 before a corner is accepted, becomes steps so the check against 10 reads as a count of walked points. In the countdown code the two identical ForegroundColorSpan objects are easy to mix up; naming them colonColor and paddingColor matches the comments beside them, one covering length-3 to length-2 and one covering the leading minute digits, or both digits when minutes is 0. They must remain separate instances, because setSpan on a span that is already attached moves it rather than adding a copy. That is exactly why there are two.

In the circle-detection step the Mat called blurred never holds a blurred image. It receives the Canny output converted to four channels, and its size then drives Bitmap.createBitmap. I rename it rgbaEdges. The conversion code is passed as the bare literal 9 with 4 channels. I replace it with Imgproc.COLOR_GRAY2RGBA, which I expect to be the named constant with that value, though I should check it against the OpenCV binding this project builds with before I rely on it. If the value were different, the bitmap size or the conversion could change.

I am not restructuring anything: no extracted helpers, no merging of the duplicated toast code, no reordering. Anything larger would make it hard to argue that behaviour is unchanged, and behaviour staying the same is the whole point. Nothing outside this class should need to change, since every rename is a local or a private detail. Even so, I should search for any other use of Point before removing the import.

For checking, the class has to compile cleanly, and the redundant-cast and unused-variable warnings should go away. A small test on getPixelBrightness with a known three-channel pixel should give (2b+3g+r)/6 as before, and a null pixel should still take the else branch. For the timer text, spans at a few minute values (0, single-digit, two-digit) should cover the same character ranges as now.